When every visible item in the list is taller than the viewport, so that none is fully on screen, the scroll helper's first-visible-position lookup returns "no position" instead of the item actually showing at the top. It should report the first visible item in that case.

The method returns early with RecyclerView.NO_POSITION when the layout manager is not a LinearLayoutManager. Otherwise it asks the LinearLayoutManager for both findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition and returns the smaller of the two. When no item fits entirely within the viewport, for example one tall item filling the screen, the completely-visible lookup returns NO_POSITION, which is -1. Because -1 is less than any real position, the min logic picks it, and callers get "nothing visible" even though an item is clearly on screen.

I keep the min behaviour but ignore the fully-visible result when it equals NO_POSITION, falling back to firstVisiblePosition. If both are NO_POSITION, as with an empty list, the result is still NO_POSITION. A test should cover a single oversized item, the normal case where the partially visible item comes first, and an empty adapter.